The in-app web screen does not build or behave correctly. The common query parameters it attaches to web pages are not all passed as text, the request signature is not produced the way GET-style page URLs expect, and the "about us" and member-agreement pages receive a different device identifier from the one they should get. Related web and game bridge code also calls helpers that do not fit what it needs. The web pages should load with correctly typed, correctly signed parameters and the expected device id.

The activity fills the DAO session with common parameters before it picks a page by `webType`. Most values are already strings, and `gui` is forced to text with `+ ""`. `gts` is the exception: `SyncManager.getServerTimestamp()` goes in as-is, and that is probably a number. I'll make it a string the same way as `gui`. The `+ ""` idiom fits the rest of the block better than adding a conversion helper. The signature `gsn` is added last, computed over `getCommonParams()`, and that order has to stay as it is so the signature covers every other common parameter. These parameters end up in page query strings through `buildUrl`, so the signer should be `RequestSigner.signGet` rather than the generic `sign`. The signed content stays the same; only the flavour of signer changes.

For `TYPE_ABOUT_US` and `TYPE_USER_CLAUSE`, the `k` parameter should carry the identifier from `DeviceIdUtils.getDeviceId2()`. That is probably the form the server pages key on. The `v` and `gpakt` parameters and the URL templates stay the same. I should check whether other cases in this switch, or other screens, also send `k` and need the same switch so the pages agree.

Nearby bridge code needs matching fixes. `IMHRJavascriptInterface` should get its web view from `activity.getWebView()` rather than `setTitleBarColor()`. The game interface should use `getInstalledApkPath` where it reads install state. It still compares the result to `"0"`, so I need to confirm the returned value keeps that meaning. A test should check that the built URL contains `gts` as a plain timestamp string and that `gsn` matches `signGet` over the final common parameters. For the two pages, it should check that `k` equals `getDeviceId2()`.